The pressable icon button composable declares its Box measure policy and composition-local map using local placeholder types, LayoutPolicy and LocalValueMap, instead of the real Compose types. This probably keeps the file from compiling against the actual Compose runtime and UI libraries. It should use the genuine Compose types, matching the other composables being aligned the same way.

Inside PressableButtonKt, the layout emission stores the result of BoxLayouts.measurePolicy(AlignmentConstants.DEFAULT_ALIGNMENT, false) in a LayoutPolicy variable. It stores composerImpl.getCurrentCompositionLocalMap() in a LocalValueMap. Neither name is a Compose type. A ComposerImpl's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and Box's measure policy is an androidx.compose.ui.layout.MeasurePolicy. So these local declarations are probably what stops this file from building. The other composables in the same set (IconLabelComposables, ListContentKt, ContentScreen2, VideoFeedScreenKt) get the same correction, and PromoCardKt's applier is retyped to Applier along the same lines.

I only change the declared types. I import CompositionLocalMap and write MeasurePolicy fully qualified, as IconLabelComposables, ListContentKt and ContentScreen2 do. The call sites, the key hash and the modifier materialization stay as they are. I still need to check whether the LayoutPolicy and LocalValueMap imports or declarations elsewhere in this file are left unused. The test that matters is the file compiling against the real libraries. The button should still lay out with the default alignment and pick up composition locals when run.